Notification and profile icons are rounded by several differently named bitmap helpers (formatIcon, createRoundedBitmap, transformBitmap), so contact, room and sender icons may look inconsistent. Every notification and profile icon should come out as the same clean circle: the largest centred circle of the image, transparent outside it.

Today MessageDecoder runs the room icon, the contact icon and the unknown-sender icon through BitmapHelper.formatIcon. NotificationActionHelper uses createRoundedBitmap for the profile image in its reply path, and AndroidChatNotificationHandler uses transformBitmap for contact, room and sender icons. Three names for what is meant to be one visual treatment let the icons drift apart. I also can't tell, without reading each helper, whether they crop non-square images the same way. I'll add one helper, cropToCircle, in the new coreui BitmapHelper. It takes the shorter side as the output size, draws an anti-aliased circle, then draws the source centred over it with SRC_IN, so a non-square input is centre-cropped and everything outside the circle is transparent.

Every call site should use that single function, and I won't try to reconcile the old helpers with each other. After that I need to check whether the old helpers still have other callers before I delete them, and confirm that the imports point at the coreui package. Tests should pin down three things. A wide or tall bitmap becomes a square whose side is the shorter dimension. The corner pixels are fully transparent. The centre pixel keeps the source colour.